The tablet (sw600dp) binding for the My Profile friends screen, and several sibling binding classes, call the data-binding base class through short, unclear method and field names such as a, y, E, F, l, z, D, w, t, A, j, and the fields x, o and r. They also look up view ids through R classes of unrelated libraries. None of this lines up with the public ViewDataBinding API or with this app's own resources. The bindings should use the standard data-binding method names and the app's own R ids, so they compile against the real library and bind the right views.

Right now this binding drives everything through names I cannot map to the library. The static block registers includes with sIncludes.a, and the constructor builds the view array with ViewDataBinding.y. The constructor sets each included binding's x field to this, then calls w. The bind pass is l, and it registers observables with E and the observable lists with F. Values are read through a field o, an included root is reached through r, and children run through m. Field changes come in through z, variables through D, pending work through t, and rebinds through A after j. These line up one to one with setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, updateRegistration, get(), getRoot(), executeBindingsOn, onFieldChange, setVariable, hasPendingBindings, requestRebind and notifyPropertyChanged. Every such method carries @Override, so it has to use the exact base-class name or the class will not compile.

The resource references matter just as much. The scrollView id comes from com.google.android.libraries.places.R, and a sibling binding takes its title id from org.videolan.R. Even if those ids happen to resolve, they belong to other packages' R classes. I want every named id to come from de.melledor.spo.hunting.R so sViewsWithIds maps slot 17 to this app's scrollView. The numeric ids like 2131428475 can stay as they are.

I am choosing a mechanical rename rather than reworking the class, because the bit layout and the slot numbers are correct and shared. The static block's comment warns that the slot numbers must match the indices the constructor casts, so I leave every index alone. That covers includes 12 to 15, view ids 16 to 18, and the dirty masks such as 0xc02, 0xc80 and 0xd00. The onFieldChange signature is the one place where this is more than a rename. The old z took (localFieldId, fieldId, object), while the library method takes (localFieldId, Object object, int fieldId). I have to reorder the parameters and keep the switch on localFieldId so cases 0 to 8 still match the registration indices. The click callback moves from onClick(int) to onCallbackClick(int), because that is what the generated OnClickListener listener interface calls. The fab's source id 1 stays the same.

On edge cases, the constructor already null-checks each included binding before containing it, and I keep those checks. The bind pass and hasPendingBindings, however, call the included bindings without a null check. executeBindingsOn probably tolerates null, but I should confirm that in the library rather than assume it. The observable lists now go through the same updateRegistration as the ObservableBoolean fields. I need to check that the library has an overload for observable lists, since the old code used a separate F for them. A null progress field still yields a null state, so notContent and notInProgress stay true and inProgress stays false.

The same renames have to happen across every binding that touches these members, not just this file. That includes the connected-product card, the hunting-ground message list item with its InverseBindingListener.onChange and ObservableBoolean.set, the info dialog, and any others still on the short names. Otherwise the module will not compile against a single base class. Base classes such as the generated *Binding parents may need to expose getRoot consistently too, and I still need to check that.

For tests, I would inflate the sw600dp layout and set a view model through setVariable with id 153. Then I would check that flipping requestsVisible and invitationsVisible toggles the list, the count text and the separator root visibility. I would change the size of userList and confirm that the friends count text is formatted. I would also check that hasPendingBindings goes false after executePendingBindings, and that the scrollView slot resolves to a real view.